The poll detail screen's data binding class does not line up with the code it talks to. It asks the live-class view model for answer stats, a show-results flag and an allow-submit flag under names the view model probably does not expose. It also calls binding adapters in PollViewBindingsKt by names that probably do not match the adapter functions. As a result the poll module likely fails to build, or binds the wrong things. The binding should reach the view model's real poll state and the real adapter functions, and keep the same dirty-flag checks and call order.

The poll detail binding's executeBindings does two things for each dirty-flag group. It pulls LiveData off DyteLiveClassViewModel, registering it with updateLiveDataRegistration, and it pushes the resulting values into static adapters in PollViewBindingsKt. Today it calls viewModel.getAnswerStats(), getShowResults() and getAllowSubmit(). It then calls bindPollContainer, bindPollImage, bindStatusGroup, bindPollTitle, bindCorrectAnswers, bindPollNumber, bindPollType and bindLeaderboardInfo. The view model, though, exposes a Kotlin property pollAnswerStats, so the Java accessor is getPollAnswerStats(). The other two flags are probably the view model's readyToDownload and pollStarted LiveData. The fragment already calls markReadyToDownload on the view model, which fits that naming. The adapter names the binding calls probably do not match the functions that actually exist in PollViewBindingsKt. They need checking against that file, but the intended targets look like setNoPollVisibility, setPollIcon, setPollReceivedVisibility, setResultText, setResultMessage, setPollNumberText, setQuestionTypeLabel and setPollReceivedTextVisibility.

I want to fix the calls in the binding rather than add alias functions or properties under the old names. Aliases would leave two names for the same state in the view model and in the adapter file. The rest of this effort already goes toward matching the real API. The view model turns selectedAnswers into an explicit getSelectedAnswers(). The binding base classes gain getViewModel() and item getters. The fragment replaces the unclear k.a_2.b helper with AppCompatResources.getDrawable. Renaming here keeps the binding a thin caller of the real names.

The structure must not move. I keep the dirty masks exactly as they are: 0x63 for answer stats, 0x6D for the container, 0x61 for the status-driven views, 0x70 for number and type, and 0x71 for the final typeText call. The LiveData registration slot stays at 1. The local names showResults and allowSubmit can stay, even though they now hold readyToDownload and pollStarted. They are just wiring into setNoPollVisibility, whose parameter order I keep as container, first flag, second flag, status. The ordering constraint matters most. setQuestionTypeLabel and setPollReceivedTextVisibility both write typeText, and the second must still run last, as the existing comment demands. That comment and the one above the 0x63 block still use the old adapter names, so I may want to reword them so they stay accurate.

One edge case is the null view model. Each lookup is guarded with viewModel != null, and the null paths pass null LiveData through unchanged, so the renames don't alter that. I should also confirm that getReadyToDownload and getPollStarted return LiveData<Boolean> and that getPollAnswerStats returns LiveData<PollAnswerStats>. The view model declares the latter as nullable-valued, and the existing getValue null check already covers that.

For tests, the first bar is that the module compiles against the view model and adapters. Beyond that, a binding test should set a view model, drive pollStatus, readyToDownload and pollStarted, and check pollContainer's visibility. It should also check that the answers text reflects correctAnswers from pollAnswerStats, and that typeText ends up in the state set by setPollReceivedTextVisibility rather than setQuestionTypeLabel.